In DepartmentSchedulingActivity, three methods each build a PagingUtils object and store it in a local named `pm`. These methods page the dates and the morning and afternoon doctor lists. The name is unclear, and in a class that handles morning and afternoon (AM/PM) schedules it reads like "afternoon", which it is not. The local should have a name that plainly says it holds the pager. Behaviour must stay exactly the same. The same readability cleanup is happening in other screens, which rename terse locals and parameters.

There are three places. intData pages selectInfos with 5 items per page, and two others page AM_doctorListEntities and PM_doctorListEntities with 4 per page. Each one creates a PagingUtils called `pm`, reads getTotalPages into `size`, and loops i from 1 to size inclusive, adding getObjects(i) to the matching list of pages. The code is fine, but `pm` sits right beside fields called PM_arrayLists and PM_doctorListEntities. A reader could easily take it for "afternoon" state, even in the morning and date methods. The fix is only a rename.

I'll rename it to `paging`, which says what the object does. `pager` would clash in the reader's mind with the ViewPager-style gridView arrays these pages feed. A longer name like `doctorPaging` would not fit intData, which pages dates. One name works for all three methods because each local lives only inside its own method, so reusing it causes no conflict. The page sizes, the 1-based loop bounds, and the lists being filled all stay as they are.

Nothing else needs to change. The name is local to each method, so I only have to check that no `pm` reference is left in the three bodies. It is probably worth a quick search for other `pm` locals in this class to keep it consistent. The other screens in this cleanup (the comparator parameters and the web chrome client) are separate renames. There is no behaviour to test. A build plus a quick look that the date strip and both doctor grids still page the same way is enough.